The shared multi-purpose callback class still casts its captured values to old types: an effect controller, a generic list item, a library items view model and a page-list view model. The app now passes different objects into it. The search screen, for example, builds its result-click handler with its own search view model, and other screens probably pass a gesture controller and a collection view model. Any branch that still casts to the old types will fail with a cast error when it runs. Each branch should accept the objects its call sites actually pass, so that search results, collection rows and drag handling work again.

`MultiLambda` is a single callback class that dispatches on a case number. Each case casts `first`, `second`, `third` or the argument to the type it expects. Several casts point at types the callers no longer supply. `launchEffect` casts to `EffectController`, and the default drag branch casts to it before calling `DragHandling.handleDrag`. Case 4 treats `first` as an `ItemsViewModel` and the argument as a `ListItem`, then builds an `ItemActionTask`. Case 17 treats `first` as a `PageListViewModel` and passes it with the position to an `IndexedJob`.

The search page in `AppUtils` constructs this class with a coroutine scope, its `SearchViewModel`, the result-click callback and case 4. An `ItemsViewModel` cast on that path cannot succeed, so tapping a search result throws. Because of the surrounding try/catch, I still need to check how the failure surfaces. The other mismatches are probably the same kind: the gesture controller replaced the effect controller for drag and disposable effects, results are now `ComicItem`s, and the collection screen hands in a `CollectionViewModel`.

The fix is to change the casts and imports to the types callers now pass, and to leave the dispatch structure, case numbers and task launches as they are. I could wrap or adapt the new objects into the old types at each call site, but that spreads shims around to keep stale types alive in one class. The casts here are the single place the contract is written down, so I'll change them here. The catch is downstream. `ItemActionTask`, `IndexedJob` and `DragHandling.handleDrag` must also accept `ComicItem`/`SearchViewModel`, `CollectionViewModel` and `GestureController`. I need to check each signature and update any that still name the old types, or this will not compile. The `launchEffect` body beyond the cast needs a look too, to make sure it only calls methods that `GestureController` actually has.

For tests, I want one that builds case 4 with a `SearchViewModel` and invokes it with a `ComicItem`, then checks that an `ItemActionTask` is launched and no cast error occurs. A second should do the same for case 17 with a `CollectionViewModel` and an integer position. For the drag branch, a packed offset should reach `handleDrag` with the x component taken from the high 32 bits, unchanged from today.